The intercom tests drive ProcessLifecycleOwner by hand. They push ON_START, ON_RESUME, ON_PAUSE and ON_STOP into its registry at each step, and an @After hook sends it back to the background. So the tests never check that the app's real process-lifecycle wiring follows the activities. The hand-fed events can also drift from what the activities actually do, and the tests would still pass. The process lifecycle should follow the test's activities the way it does on a device. The tests should only start, stop and destroy activities the way the system would.

Right now `startApp` builds the splash, waits for the gates screen it launches, and sets up `DeviceScanActivity`. It then calls a local `process` helper that casts `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and feeds it ON_START and ON_RESUME. `background` stops the activity and then sends ON_PAUSE and ON_STOP through the same helper. The foreground test does the reverse after `main.start().resume()`. An `@After` method pushes the owner back to the background if its state is still at least STARTED. All of this is needed because under Robolectric no content providers run. Androidx-startup's InitializationProvider never fires, so ProcessLifecycleInitializer never hooks the owner to activity callbacks, and the owner stays inert unless it is driven by hand.

The better fix is in the test application class. It now runs `new InitializationProvider().attachInfo(this, null)`, so the initialisers named in the manifest run as they would in a real process, ProcessLifecycleInitializer included. Calling WorkManager's initialiser directly is no longer needed, since it runs through the same provider. Robolectric keeps statics between tests, so that class also clears AppInitializer's instance and WorkManagerImpl's default instance and delegate. It gives ProcessLifecycleOwner a fresh registry, zeroes its counters, and marks pause and stop as sent. Each test then starts from a new process's state, and the `@After` cleanup here has nothing left to do.

With the owner following the activities, this file has to drop the `process` helper, its androidx.lifecycle imports, the manual events in `startApp`, `background` and the foreground test, and the `@After` hook. There is one edge case. ProcessLifecycleOwner counts started activities, so the splash must not stay started after it hands off. Otherwise moving `main` to the background would leave the count above zero and the process would never go to the background. So I keep the splash's `ActivityController` rather than its activity. After the gates screen is set up, I pause, stop and destroy the splash, as the system does once the splash finishes itself. `background` then only has to pause and stop the single remaining activity.

The tests should pin down real behaviour. When the only activity stops, the phone goes offline. When `main.start().resume()` runs, the gates screen puts the phone online again and the same `MainApplication.sMqttSignaling` instance is kept. Both must now hold without any hand-fed process events. If the reset in the test application is wrong, the second test in a run would probably see stale counters, so running the whole class together is the real check.